The app's web pages only get the logged-in session when they are on the main portal domain. Its own pages on its other host names (apphost, site, migrant-portal, forum and so on) load as if logged out. They show login prompts and lose personal notices, chats, tribes and pending visa payments. Every host name the app uses for its own server should carry the session. Outside services such as the online consult or WeChat must still get none.

The host check in AtWebView lowercases the host and accepts only the portal domain itself or one of its subdomains. A null or empty host is already rejected before that point. The app's code opens its own server under many other host names, so the session cookie never reaches those pages. The tests hide this because they fetch pages with a hand-supplied session id instead of the cookies the WebView really holds. Allowing every host is tempting but wrong, because the consult and WeChat pages must not receive the session.

So I'll match an explicit list of the app's host names, each with optional subdomain labels, plus the albetix.com domain. The whole host has to match, so a look-alike suffix on some other domain fails. The tests should switch to fetching with the app's own cookies. The visa test should show the pending order while logged in, and after the stored session id is cleared it should show the login link. The personal follow, chat, tribe and joined-tribe pages should now return their user-specific content.